The brief description box in the second step of the new request form may not act as an ordinary multi-line text field. The keyboard can come up without normal text typing. Users should get a standard text keyboard with multi-line entry, as the other request form description fields should too.

Right now `mBriefDescriptionEditText` in `RequestNewStep2Fragment` calls `setInputType` with only `InputType.TYPE_TEXT_FLAG_MULTI_LINE`. A flag like that only modifies an input class. Passed alone, the class bits are zero, which is `TYPE_NULL`, so the editor is not declared as text at all. Keyboards can then fall back to odd or non-text behaviour, and the multi-line flag has no class to apply to. The fix is to OR in `TYPE_CLASS_TEXT` so the field is text plus multi-line. The IME option, horizontal scrolling and min/max line settings stay exactly as they are.

The same mistake appears in the other request steps, the combined request screen and the profile vehicle fields, so I'm fixing those in the same way. For the guest vehicle year field, `TYPE_CLASS_NUMBER` is the better fit than a text flag. A test should check that the description field's input type has the text class bits set and still carries the multi-line flag.